In ViewUtils, the vararg parameter of hideViews and showViews is named excludeContainer, which suggests the views are being excluded when they are in fact hidden or shown. The name misleads readers and callers, so it should describe what is actually passed in.

Both hideViews and showViews take a vararg of nullable View and loop over it. hideViews sets each non-null view to View.GONE, and showViews sets it to View.VISIBLE. The parameter is called excludeContainer, which reads as "things to leave alone", the opposite of what happens. I'll rename it to views in both functions and leave the bodies' behaviour as it is. This fits the wider cleanup elsewhere: redundant casts in EVCView, a pointless local in DialogUtils, dead expressions in ParkLogDaemon.

The rename changes no behaviour. Null entries are still skipped through the safe call. The one risk is Kotlin callers using the named argument excludeContainer =, which would stop compiling, so I still need to search call sites for that. Positional and spread calls are unaffected. A small test could check that a null in the arguments is tolerated, and that the non-null views end up GONE after hideViews and VISIBLE after showViews.